With rmi.ssl=yes, startup breaks on current JDKs: the old internal JSSE provider class it looks up is gone, so init fails and the [properties] settings are never applied. Separately, when config files are chained, properties defined in earlier files seem to be lost. SSL-enabled RMI should work again, and every file's properties should end up as system properties.

Today Global.init, when useRmiSSL is "yes", loads com.sun.net.ssl.internal.ssl.Provider by name and registers a new instance. That class no longer exists in modern JDKs, so Class.forName throws. The comment in the code says any failure here goes to the outer catch, which skips the properties stanza. So one missing class both disables SSL setup and drops the system properties. JSSE now ships built in as "SunJSSE". I will pass Security.getProvider("SunJSSE") to addProvider, which changes nothing when the provider is already installed. That lets me drop the Provider import. I could reflect on the newer internal class name instead, but that is just as fragile. If getProvider ever returned null, addProvider would probably throw and hit the same outer catch, which is worth keeping in mind.

The properties loop reads each value through cfg.getStanzaValue. When config.next chains files, that lookup probably misses values that only earlier files define. Reading through cv_Config should cover the whole chain.

A test should chain two files, each with its own [properties] entry. It should check that both system properties are set and that cv_Name comes from the later file. A second test should run the log server and its client with rmi.ssl=yes and check that a line logged over TLS arrives.